When the game window is smaller than its 800x480 design size, the welcome and info pages do not fill it: the terrain pattern stops short and the red clear colour shows at the far corner. We also need to be sure that buttons still answer where they are drawn once the picture is scaled down. Separately, disposing the game and creating it again should leave it with working images and back on the welcome page. We want both cases to work and to be pinned by the game's end-to-end tests, so a resized window or a restarted game cannot quietly break.

The welcome and info pages tile the default terrain in a loop bounded by Gdx.graphics.getWidth() and getHeight(). Those are window pixels, but the batch draws in the 800x480 design space and is then scaled to the window. At 800x480 the two agree, so nothing looks wrong. At 600x360 the loop covers only 600 by 360 design units, which scale down to three quarters of the window, and the rest stays the clear colour. The fix is to bound the loop by DESIGN_WIDTH and DESIGN_HEIGHT in both game classes, RedQueenGame and RQGame. I could read the size from the viewport's world size, but the design constants already define that space. They also keep the loop's step tied to the same units as scale.

The end-to-end test needs a way to change the window and wait for it. I'll add a resize helper that calls setWindowedMode on the game thread. It then polls getWidth up to 50 times, 100 ms apart, until the width matches, and asserts the height, so a window that never reaches the size fails clearly instead of testing the wrong thing. The new test resizes to 600x360, renders one frame and reads the single framebuffer pixel at (599, 359) straight after render(). It asserts that pixel is not pure red. It must put the window back to 800x480 at the end, because the tests probably run in name order and share one window, and later steps assume the design size.

The same test checks input. It finds the Run button, takes its centre in stage coordinates, and scales that by 0.75 into window pixels. It also flips y against 360, since touch coordinates start at the top. It calls touchDown and touchUp on the current InputProcessor and expects MainPageHandler to become the current page. That probably already works through the stage's viewport, but nothing pins it today. I want the drawing and the touch mapping tested together, so a fix to one cannot quietly break the other.

The second need is a game that is disposed and created again. dispose() currently calls only RuntimeLogic.dispose(), which probably frees the loaded images. The SpriteBatch is never freed, so each create leaks one; I'll add mBatch.dispose() in both game classes. The test disposes and recreates the application listener on the game thread. It then looks up the terrain image for the scenario's default terrain through ImageLogic.getTerrain. A nonzero texture handle shows the region belongs to a freshly loaded texture rather than a freed one. The test also checks that the game is back on the WelcomePageHandler. Whether create fully reloads every cache in ImageLogic still needs a look, not just the terrain.

While in these classes I also want to correct drawToScale. It currently shifts x by minus half the tile plus half the image, which pushes a wider image right instead of centring it. The right offset is plus half the tile minus half the image, and the comments should say so, as the 144x72 example shows. Loading a save should also fill the same per-save tile, player and unit caches that newInstance does, so lookups on a loaded war behave like those on a new one.

Edge cases: the pixel check depends on the pixel being read before the buffer swaps, so it reads inside the same game-thread call as render(). The touch test rounds coordinates, so I aim at the button's centre to leave margin. The comparison uses signed bytes, so 255 has to be cast to byte.